A job's calculated start ignores where its internal predecessors finish. The dependency position never rises above 0, so a job with a set start ends up at max(start, 0) and can be scheduled before its predecessors end. A dependent job's calculated start should respect the latest end of its internal predecessors.

In calcStartLimit I recurse over each internal dependency origin, fetch its JssJobTimeRestriction into dp, and then do nothing with it. So maxdeppos stays at 0, and the later rule, where a non-negative start wins over the dependency position, effectively reduces to clamping the start at 0. The fix belongs right where dp is already in hand. After the recursive call the predecessor's calculated start is current, so I can raise maxdeppos to that calc start plus its duration. I clamp the duration with Math.max(..., 0) so a negative or unset duration cannot pull the end before the start. External origins stay skipped as before, and the recursion still relies on validateLoop to keep the graph free of cycles.

The doc comment has to change too, since it now describes the old behaviour. A test should pin down a chain A→B where B has no start of its own. B's calc start should equal A's calc start plus A's duration. With two predecessors, B should take the later end. A predecessor with a negative duration should count as having zero length. How a set start combines with maxdeppos is governed by code further down in the method, and I still need to check that it treats the new value as intended.